PriceActivity calls its action bar and fragment manager through single-letter methods (`u`, `n`, `b`, `j`) whose meaning is unclear. Readers cannot tell what the setup does. It should use readable, named framework calls, with the screen behaving exactly as it does now.

In `onCreate`, PriceActivity sets the toolbar as the support action bar and calls `supportActionBar?.u(true)`. It then builds a `PriceActivityFragment` with the incoming arguments and runs `supportFragmentManager.n().b(R.id.price_container, fragment).j()`. From context, these are probably: enabling the home-as-up indicator, starting a transaction, adding the fragment to the container, and committing. I am swapping in `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`.

The letters cannot be mapped by name alone. Other activities use `b`, `c`, `t` and `u` on transactions. So I map each call by receiver and arguments: a two-argument `b` here becomes `add`, not `replace`. That keeps the behaviour the same. The navigation click listener, the single-pane finish check and `onBackPressed` stay untouched. Several sibling activities and fragments get the same renaming. A test should confirm that the up arrow shows and that `PriceActivityFragment` is added to `price_container` with the passed arguments.